The empty-ship-period date picker on the schedule edit screen no longer matches the DateSelectDialog API, which has renamed its range and listener setters, so the screen needs to follow it. Separately, when the chosen end date is earlier than the start date, the validation dialog shows a message with start and end swapped, which confuses users. Both need fixing.

The schedule edit screen opens a DateSelectDialog. The range runs from today, using Calendar.MONTH + 1 because the month is zero-based, up to 2050-12-31. It then registers an OnDateRangeSelectListener to fill in or clear the empty-ship period. The dialog's API is being renamed across the app: setDateRange becomes setMarkRange, and setOnDateRangeSelectListener becomes setListener. BidActivity, PanelFragment and FindCargoActivity make the same swap. I keep the arguments, the 2050-12-31 bound and the listener interface exactly as they are, so only the names change. I am not adding a compatibility shim on the dialog, because every caller moves at once. I still need to check that no other callers of the old names remain anywhere in the project.

The publish check compares date2 with date1. If date2's time is less than date1's, it shows a "发布确认" dialog. The current message says the start time must not be earlier than the end time. That is backwards for a case where the end date comes before the start. The fix is to swap the two terms so it reads "空船期结束时间不得小于空船期起始时间", and the condition itself stays the same. Equal dates still pass, since the comparison is strict. A test should pin down two things: an end date before the start date shows the corrected text, and a same-day range does not trigger the dialog.